The option deal repository is out of step with the view model and the request call type it uses. It still builds its per-request dedup tag from the call's URL and reads delta and theta through an accessor the view model no longer uses. The repository should build that tag from the call's own cache key and read the strategy quote the view model exposes now, so option order flows keep compiling and behave as before.

Right now both `replaceOrder` and the second order path build `tag` by joining `accountKey`, `quantityCall.url()` and the optional order fields. The listener checks that tag with `hasCache`, and the request goes out only when it returns false. Delta and theta come from `viewModel?.getStrategyQuoteDetail()?.value`. The view model is moving to new names: `getQuoteDetail`, `loadStrategyQuoteDetail` and `fetchMarketTime` in the parallel load, and `getCurrentMarketPrice()` on the quote. This repository has to follow. I switch the tag to `quantityCall.getCacheKey()` and read delta and theta from the `optionStrategyQuote` property. I considered keeping `url()` in the tag. But the cache key is the value meant to identify a call, and using it ties dedup to the call's own notion of sameness.

One thing still needs a look. If `getCacheKey()` includes more or less than the URL, such as body parameters, then two requests that used to collapse into one may now both go out, or the reverse. Both tag sites must change together so the two paths stay consistent. Delta and theta stay null until the strategy quote has loaded, and the listener is still called with those nulls. A test should check three things: identical inputs give an identical tag, a change to any field gives a new tag, and `onDeltaThetaReceived` receives the values held in `optionStrategyQuote`.